DeviceInfoReporter still builds its upload callbacks against the old request classes from the app.mainservice.request package. The device-upload call in DeviceBiz now takes the shared com.obbevo.chatlive.net2 listener, typed to BaseModel, so the reporter no longer compiles against it. Device reporting must build and run as before.

DeviceInfoReporter sends device details through DeviceBiz twice. The first call passes empty push platform and token. The second passes "fcm" and UserSession's last URL. Each call gets an anonymous RequestListener whose onSuccess and onFailure do nothing. The listener is raw, and it comes from app.mainservice.request, as does BaseModel. DeviceBiz.uploadDeviceInfo now declares RequestListener<BaseModel> from com.obbevo.chatlive.net2. That type is different, so these calls no longer match.

The fix is small. I point both imports at com.obbevo.chatlive.net2 and give each anonymous listener the BaseModel type argument, so that onSuccess(String, BaseModel) overrides the method correctly. I keep the callbacks empty, as they are now, so behaviour stays the same. Anything else in the project that still uses the old request package probably needs the same move, and I should search for it. There is little to test here beyond a clean compile. A check could confirm that both uploads reach DeviceBiz with unchanged arguments.